The story cell image and video views name their loading spinner field differently, as loadingView2 and loadingView3, even though both bind the same img_loading view and play the same role. We want one consistent name in both so the code reads uniformly and is easier to maintain.

Today StoryCellImageView declares an @ViewById ImageView called loadingView2 and passes it to showLoading when it starts loading an image. StoryCellVideoView does the same with loadingView3 at several points where it begins loading a video. Both generated underscore classes look the field up from R.id.img_loading in onViewChanged. The numeric suffixes carry no meaning and hide the fact that the two views share one spinner concept. I rename both fields to loadingView and leave the layout id alone. I also update the Javadoc on the @AfterViews method, which mentions the field by name.

The generated StoryCellImageView_ and StoryCellVideoView_ assign these fields directly, so they must change to match or the build breaks. I still need to check whether the shared base class StoryCellView or any other code refers to the old names. Behaviour should not change: showLoading gets the same view instance as before, and the ordering in onViewChanged stays the same. A compile, plus a quick check that the spinner still appears while an image or video loads, should cover this.